The chat event messages for reactions, state, reaction read status and pinned status live in their own `anytype.Event.Chat` package as plain `UpdateReactions`, `UpdateState` and so on. That does not match where the rest of the `anytype` code and the runtime look for them. Their type URLs read `anytype.Event.Chat.UpdateReactions`, but the classes cannot be found under the JVM name a nested `Event.Chat.UpdateReactions` would have. These classes should be reachable as `anytype.Event$Chat$UpdateReactions` (and the same for their siblings), so lookups and references line up. The bytes on the wire must stay the same.

Today `UpdateReactions` sits in package `anytype.Event.Chat`. It holds an `id` string, optional `ChatMessage.Reactions` and a `subIds` list. Its companion `ADAPTER` registers the class with the type URL `type.googleapis.com/anytype.Event.Chat.UpdateReactions`. `encodedSize` and the forward `encode` skip tag 1 when `id` is empty. The reverse encoder writes unknown fields first so they come out last. `decode` defaults to "" and null, and each tag 3 appends. `redact` keeps `id`, redacts reactions through their own adapter and drops unknown fields. None of that behaviour is in question here. Only the class's name and package are.

The problem is a naming mismatch. The proto name is `anytype.Event.Chat.UpdateReactions`, which on the JVM corresponds to a nested class with binary name `anytype.Event$Chat$UpdateReactions`. The class currently lives at `anytype.Event.Chat.UpdateReactions`, a top-level class in a package that reuses the `Event` name. Anything that resolves the class by its nested binary name fails. A package path named like a type in `anytype` is probably also a source of clashes. I still need to check where exactly the lookups come from.

One option the code suggests is to make these true nested classes inside an `Event`/`Chat` hierarchy. That means editing whatever defines `Event`, and pulling every chat event into one large file. Instead I move each file into package `anytype` and give the class the backtick-quoted name `` `Event$Chat$UpdateReactions` ``. The dollar sign is legal in a JVM identifier, so the compiled class gets exactly the binary name that is wanted, and each message stays in its own file. The cost is that every mention in Kotlin source needs backticks. That covers the `Message<...>` supertype, the `other !is` check in `equals`, the `ProtoAdapter<...>` type and `::class` reference, and every `encodedSize`, `encode`, `decode` and `redact` signature and constructor call.

Edge cases: the type URL string must not change, because it is what packed `Any` values carry, so I leave it as `anytype.Event.Chat.UpdateReactions`. Field tags, the empty-`id` omission and the shared `""` check between `encodedSize` and the forward `encode` all stay as they are. If the size and the written bytes disagreed, framing would break. The `ChatMessage.Reactions` import from `anytype.model` still resolves from the new package.

The same treatment applies to `UpdateState`, `UpdateReactionReadStatus` and `UpdatePinnedStatus`, each becoming `Event$Chat$...` in package `anytype` with their type URLs untouched. Callers that import `anytype.Event.Chat.UpdateReactions` or its siblings will stop compiling and need updating. I need to search for those, and for any adapter registry or `when` branches that name these classes. It is also worth checking that nothing else in `anytype` already claims these binary names.

Tests should pin down four things. `Class.forName("anytype.Event$Chat$UpdateReactions")` resolves, and `ADAPTER.typeUrl` is unchanged. An encode/decode round trip gives an equal object, including unknown fields. The `ProtoWriter` and `ReverseProtoWriter` paths produce identical bytes whose length matches `encodedSize`, both for an empty `id` and for a non-empty one. `redact` keeps `id` and `subIds` and clears unknown fields.